Tapping a patch in a package's patch list does nothing. Tapping a row should open that patch's page, showing its name, version, notes and uploader, so users can see what a patch does and who uploaded it before using it.

The rows in the compose patch list are plain text with no click handling. PatchDetailNavigator.openPatchDetail calls PatchDetailActivity.start, but the activity's companion only exposes launch. Inside launch, the intent is fired through a_2.i and built with p0_2.a() as its context. Those names are unclear, and I can't rely on them from elsewhere. I'll call ActivityUtils.startActivity and Utils.getApp() from blankj utilcode instead, which say what they do. I'm keeping the "mavericks:arg" extra so the fragment can read its args with mvrx's args(). The navigator only receives a PatchInfo, so an application context is all launch has. I'm relying on ActivityUtils to start from a non-activity context properly, which probably means it picks the top activity or adds the needed flag. That behaviour still needs a look.

Beyond the launch call, the list row needs a clickable modifier, and the navigator must call launch. The args must also be parcelable and carry the whole PatchInfo, and the detail fragment has to render it, with a null description shown as empty. A Robolectric test should open the list for a package, tap the "Speed fix 2.0" row, build the activity that gets started, and check that its text reads "Speed fix\n2.0\nfaster\nAnn".